Grid columns that a screen defines as user-editable ("ReadOnly": false) currently show as plain read-only text. On the loss-monitoring details step, users therefore can't type loss names or volumes row by row. They need editable grid cells so they can enter and save losses directly in the grid.

Right now loadGrids in SectionLoader turns each level's "Attributes" into an item that carries only the name, the "@attribute" and the "@type". Nothing from the attribute's "ReadOnly" value reaches the item. That means the row builder can only tell an image column from a text column. Editability lives in the panel JSON, so the loader has to pass it along. I'll store it as an "@readOnly" property next to "@type", keeping the string exactly as given rather than parsing it here. The grid then checks for "false" case-insensitively. When the key is absent, the value is null and the column stays read-only, which is the safe default for existing screens.

The row code in GridBase also changes: it builds an edit field, numeric for "Numeric" types, that writes its value back into the row's entity. Image still wins over editability. The loss-monitoring test should pin the behaviour end to end: it types into rows 0 and 1, saves, and checks both the total of 400 and the stored volume of the "M" loss. It also checks that "Siguiente" is disabled at the start.